The router factories, OfferRouterFactory2 among them, name ApplicationComponent as the module that provides their routers, and they null-check the result through an unclear `Preconditions.d` call. The routers should come from the dedicated router module, and the check should use Dagger's readable, documented null check for provides methods. That way the factories match where routers are really declared, and the code reads clearly.

Right now OfferRouterFactory2 keeps an ApplicationComponent as its `module` field and takes one in the constructor and in `create`. Its static `provideOfferRouter(ApplicationComponent, ApiClient)` calls `module.provideOfferRouter(apiClient)` and wraps the result in `Preconditions.d`. The doc comment says `get()` delegates to that static method, so both paths share whatever module type the factory holds. The class comment also says the router comes "from ApplicationComponent". The provider methods belong to a router module, so I am changing the field type, constructor, `create`, the static method signature and the class comment to RouterModule. A type alias or a cast would only hide the mismatch.

I am also replacing `Preconditions.d` with `Preconditions.checkNotNullFromProvides`. Its name states the contract that a provides method never returns null. The same edit applies to MoreRouterFactory2, FeedRouterFactory, EapRouterFactory, LoginRouterFactory, WalletRouterFactory and FamilyRouterFactory. Whatever calls `create`, probably the component wiring, needs a look so that it passes a RouterModule. I also need to confirm that RouterModule really declares `provideOfferRouter(ApiClient)`. A test should check that `get()` and the static path return a non-null router built from the supplied ApiClient, and that a null from the module raises the provides-method error.